TopUpViewModel reaches its repository through a private getRepo() helper that only returns the lazily created repo property. Every call site goes through this extra indirection, which reads like Java-style accessor code and adds noise to a Kotlin class. I want the view model to use the repository property directly wherever it loads recommendations, price lists and orders, or sends close notifications, with behaviour unchanged. This matches the wider cleanup towards idiomatic Kotlin property access.

Right now `repo` is a private `by lazy` property that builds a TopUpRepo and registers it in `repositories`. `getRepo()` simply returns `this.repo`. The calls in loadPayReadRecommend, the coin price list loader, fetchCoinOrder and notifyDialogClosed all go through that wrapper. The wrapper adds nothing. Kotlin already gives the property a getter, and the lazy delegate already makes sure the repo is created once, on first access. So I am deleting `getRepo()` and calling `repo` directly at each site. Keeping the helper and making it an expression body would still leave two names for the same thing. The same style change appears elsewhere, for example `getViewModel()` becoming a `viewModel` property in AuthorPageActivity, so dropping the accessor here is consistent.

The edge case that matters is initialization order. Accessing `repo` directly still triggers the lazy initializer on first use, so the repo is still added to `repositories` exactly once. Cleanup in BaseViewModel should behave as before. The helper was private, so nothing outside this class can be calling it, though a quick search is worth doing to confirm. A test could check that calling two of these methods, such as loadPayReadRecommend and then notifyDialogClosed, adds only one TopUpRepo to `repositories`, and that each call still reaches the matching repo method with the same arguments.